The view binding classes in the commons module mark nullability with annotations of their own, NonNull2 and Nullable2 from an `annotations` package, and in some files with unclear names such as e0_2 and g0_2. Lint, Android Studio and Kotlin callers do not recognise these, so the nullability contracts on inflate, bind, getRoot and the binding fields go unchecked. Every binding class, including SecondaryLoadingViewBinding, should use the standard AndroidX nullability annotations so these contracts are visible to tooling and to Kotlin interop.

SecondaryLoadingViewBinding currently imports NonNull2 and Nullable2 from an `annotations` package. It applies them to the loadingView field, the constructor parameter, getRoot, both inflate overloads and bind. The meaning is right: the parent ViewGroup is nullable and everything else is non-null. But tools probably do not recognise these types, so Kotlin callers see platform types and lint never flags a null passed where it should not be. Sibling bindings such as LoadingViewBinding, LoadingContainerBinding, ToastLayoutBinding and SeCommonLoadingBinding have the same problem, so I am changing them in the same sweep for consistency.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put them exactly where the old ones were, with no behaviour change. I could instead teach lint to treat NonNull2 as a nullability annotation. Switching to the well-known types is simpler and also works for Kotlin interop without any extra configuration. The module needs androidx.annotation on its classpath, which I should confirm in the build file. Once no class uses the old annotation types I can check whether they can be deleted.

The explicit null check in bind stays. The annotation is advisory, so a null root still has to raise the named NullPointerException instead of leaving loadingView null. The rule that attachToParent true needs a non-null parent also stays as it is. To verify the change, a compile plus a lint run should pass, and existing inflate/bind tests should still pass unchanged.